The ad callback logging in Zhanshi3Activity passes the literal string "ContentValues" as the log tag again and again, once for each interstitial and video callback (opened, exposure, clicked, left application, closed, and the video init, loading, ready, start, pause, error, page open and page close events). Repeating a hard-coded tag in every call is noisy and easy to mistype, and changing it means editing each call. Please have these callbacks use one shared tag reference, keeping the same tag value and the same messages, so the output in logcat stays exactly as it is now.

Each ad listener callback in this activity logs through Log.i with the literal "ContentValues" as its tag. That covers the interstitial callbacks (onADOpened, onADExposure, onADClicked, onADLeftApplication, onADClosed) and the media callbacks (onVideoInit through onVideoPageClose). The string is repeated everywhere. A typo in any one of them would quietly split the log output under two tags, and moving to a different tag later would mean touching every call.

The value "ContentValues" matches the TAG constant that android.content.ContentValues already exposes. So the simplest way to centralize it without changing behavior is a static import of android.content.ContentValues.TAG, then passing TAG in each Log.i call. I could instead declare a private static final TAG field in the activity, which is the more usual habit. But that would open the question of what value to give it, and any value other than "ContentValues" would change what shows up in logcat. The static import keeps the output byte-for-byte identical. This change is only about tidying how the tag is referenced. Picking a class-specific tag would be a separate decision and could come later.

I need to check that the activity does not already declare its own TAG field or static import. If it did, the unqualified TAG would resolve to that field instead of the imported constant, and the tag would change. The message strings stay as they are, including onADClicked's null-guarded read of iad.getExt().get("clickUrl"), which logs an empty string when getExt returns null. The call in onVideoError also keeps its code and message concatenation.

No other file is involved. There is not much to unit-test here, since behavior does not change. A quick check that the project compiles, plus a look at logcat while triggering an interstitial, should confirm the entries still appear under "ContentValues" with unchanged text. The reward video callbacks further down in the class probably deserve a look too, to see whether they log the same way and should match.